The message list and the "my plan" list screens (held, exited, reserved, awaiting payment) are still written against the old base list activity, adapter base, JSON, toast and dialog helpers and the old HTTP callback. The project is moving to the presenter-based base list activity and its matching helpers, so these screens need to be ported to it. Each screen should look and behave as it does today: same titles, same paged URLs, same row parsing. On the message screen, "全部已读" should keep its empty-list toast, confirmation dialog and refresh after a successful request.

Each of these activities extends BaseListActivity and fills in its hooks. parseRows and parseTotalPage turn the JSON with JsonUtils.fromJson. createAdapter returns a BaseRecyclerAdapter subclass. getRequestUrl builds the paged URL from pageInfo. The title goes through titleText, except in MyPlanWaitPayActivity, which still uses initViews, tvTitle and pageInfo.currentPage. MessageActivity does more. It looks up right_text with findView. It shows ToastUtils messages, opens a confirmation with DialogUtils.create(...).setPositiveButton, and posts the mark-all-read request through httpUtils with a ResponseCallback whose onResponse gets an untyped Object. On an ok result it calls reloadData.

The base and helpers these screens should use have a different surface. The hooks are getList, getTotalPage, getAdapter and getDefaultUrl. The adapter base is BaseQuickAdapter and paging state lives on listPresenter (mPage, PAGESIZE). JSON goes through GsonTools.changeGsonToBean, toasts through UIUtils.showToast, requests through presenter.postRequest with a StringCallBack, refresh is onRefreshData, and the dialog comes from DialogUtils.makeDefault with left and right button listeners. Nothing about the screens' own behaviour needs to change, so I am doing a straight port of each call rather than keeping the old names alive through forwarding shims. Shims would leave two vocabularies in the list screens, and the odd one out, the wait-pay screen with initViews and tvTitle, would stay inconsistent. Porting it to initView and mTvTitle brings it in line with the rest.

In MessageActivity the flow stays the same. The empty-data check still shows "当前没有消息" and returns before any dialog. The confirmation keeps its title and message. Requesting happens from the right button, and I pass null for the left listener. I need to check that makeDefault treats a null left listener as "just dismiss." onResponse now receives a BaseResponse directly, so the cast before onSuccess becomes redundant but harmless. onAfter still dismisses the dialog via makeDefault(MessageActivity.this). I need to confirm makeDefault hands back the same instance it showed, otherwise the dismiss does nothing. Only result.isOk() triggers onRefreshData, so a failed request leaves the list untouched, as the existing comment says. One small difference: the item click used ToastUtils.showLong, and UIUtils.showToast may show a shorter toast. It only displays the detail URL, so that seems acceptable, but it is worth noting.

Paging needs care. The message, held, exited and reserved URLs switch from pageInfo.page/size to listPresenter.mPage and listPresenter.PAGESIZE, keeping their path layout. For example, the message list keeps the "PRIVATE/" + page + "/" + size shape, and the reserved list keeps its leading "/". The wait-pay screen keeps its hard-coded "/10" and only swaps currentPage for mPage. I should check that mPage uses the same first-page numbering as the old pageInfo fields, or every first request will be off by one.

Other list subclasses of BaseListActivity beyond these probably need the same renames. Any leftover references to JsonUtils, ToastUtils, findView or httpUtils elsewhere will show up as compile errors once the old helpers go. The comment in getList still mentions parseRows and parseTotalPage. It is only a comment, but it now names methods that no longer exist here.

A test should pin down each getDefaultUrl for a given mPage, for example that the message list produces MESSAGE_LIST_URL + "PRIVATE/2/" + PAGESIZE on page 2, and that wait-pay still ends in "/10". getList and getTotalPage should return the rows and total page from a sample response. For mark-all-read, an empty adapter should show the toast with no dialog and no request. An ok response should trigger a refresh, a failed one should not, and the dialog should be dismissed in both cases.